When a user taps leave on this screen and answers "Yes" to the warning "If you leave before saving, your changes will be lost.", the app currently runs the attendance-specific leave action. It should instead return the user to the menu, so leaving this screen goes where users expect.

LeaveConfirmClickListener2 opens a non-cancelable AlertDialog that warns about losing unsaved changes. "No" is wired to DismissDialogListener4 and only closes the dialog. "Yes" is wired to ConfirmLeaveAttendanceListener, which is probably a leftover from copying the attendance screen's confirm listener. That listener's behaviour fits the attendance flow, not this screen, so confirming here takes the user somewhere other than the menu.

I'd rather not add more branching inside ConfirmLeaveAttendanceListener. Instead I'm pointing the positive button at a MenuReturnListener built with this click listener, the same way the other two listeners are built. The code comment that names the Yes target needs the same update. MenuReturnListener has to exist and accept this type. If it doesn't, I still need to check whether it must be created or given a new constructor. A test should show that tapping Yes ends up at the menu and that No leaves the user on the current screen.